The file filter classes are getting new names, and the file list adapter still refers to the old name of its default filter. The adapter and its documentation need to follow the rename. Which files the list shows must not change.

The adapter sets up its `fileFilter` field with `new VisibleFileFilter(this)`. Its doc comment also says a null filter keeps the default `VisibleFileFilter`. That class is being renamed to `HiddenFileFilter`, and the image chooser's filter is being renamed in the same pass. So the old name will no longer compile here. The class body keeps its owner field and constructor. Its comment still says it accepts only files that File.isHidden reports as not hidden. The new name probably refers to the hidden files it screens out, so the adapter's behaviour should be untouched.

I am only swapping the type name. I am not wrapping or aliasing it, because a leftover old name would just confuse readers. The doc comment about the null filter needs the same update so it names the real default. Any other references to `VisibleFileFilter` or `ImageFileFilter` elsewhere still need a look. A test should check two things: a freshly built adapter hides files that isHidden flags, and passing a null filter still leaves that default in place.